The feed tests cover browsing, liking and commenting, but nothing checks the likers on one of my own feeds. Today nobody verifies that when my post has a like, the likers row shows up on its detail screen, opens the list of people who liked it, and lets me follow someone from that list. Without a test this path can quietly break.

The feed list test class already drives a feed's detail screen through FeedListActivity.getInstance with a feed's uniqId. It lays out the comments recycler and waits on view state, as the existing comment-count check does. I can build the state directly on the stub server. I publish a feed for me with FeedEndpoints.publish, then put Ann's uid into feed.stars so the feed arrives already liked. The likers row, star_layout, probably only appears once the detail data has loaded. So I wait until it is non-null and VISIBLE, and lay out rv_comments each time, because the row likely lives inside that recycler as a header.

Clicking the row should bring up a fragment tagged "StarUserListFragment". Its recycler needs a layout pass before Ann's name can be found, and the wait has to allow for the fragment or its view still being null. The follow action is the action_button in that fragment. I could assert on a button state change, but the outcome that matters is on the server. So the test waits until State.setOf(server.state().follows, me.uid) contains Ann's uid, which needs the stubserver.State import. If the fragment tag or view ids differ, the test will fail at the waits, which is the point.